The background thread that downloads the update APK in UpdateManagerBase is a class whose name starts with a lowercase letter, which breaks Java naming conventions and reads like a method. It should be renamed to follow convention, while update behaviour and the existing tests keep working.

In UpdateManagerBase, downloadApk() clears cancelUpdate and starts a new instance of the private inner class downloadApkThread, which extends Thread. That lowercase class name is out of step with Java convention. I'm renaming it to DownloadApkThread and updating the one instantiation in downloadApk(). Because the class is private, it is probably referenced nowhere else in production code, though a quick search of the project is still worth doing.

The rename has a knock-on effect in UpdateManagerTest. That test waits for the download to finish by walking Thread.getAllStackTraces() and joining any thread whose class name ends with "downloadApkThread". The suffix match is case-sensitive, so after the rename it would silently match nothing. The test would then race the download rather than fail loudly. The suffix has to become "DownloadApkThread". Matching by suffix still works against the binary name of the inner class. The test should keep confirming that the download thread is found and joined before the second startUpdate.